The China account pages (account center, account bind, password update) each wire up their title bar the same way: a back button with the back icon, a page title, and the logo hidden. This is copied in every page. It should live in one place so the pages cannot drift apart and new pages get the same title bar for free.

In AccountCenterPage.onCreateView I find the ImageButton ibtn_cn_user_titlebar_back. I set its image to wa_sdk_back and its click listener to the fragment. I set tv_cn_user_titlebar_title to wa_sdk_account_center and set iv_cn_user_titlebar_logo to GONE. AccountBindPage and PasswordUpdateFragment repeat the same five lines with a different title string. All three extend BaseFragment, PasswordUpdateFragment by way of InputValidationFragment. BaseFragment already implements View.OnClickListener and holds small view helpers such as setupPasswordEdit, so a helper there taking the root view and a title resource fits best. Passing `this` from the base class still points the back button at each subclass's own onClick, so behaviour is unchanged.

A static utility is the other choice I see, but it would need the listener passed in, and the base-class helper reads cleaner. After moving the code, the ImageButton import in each page is dead, as is the TextView import in the bind and password pages. AccountCenterPage still casts to TextView for the user line, so I keep that import there. Each layout must still include the three title bar ids. A test should check that each page shows the right title, that the logo is gone, and that back still reaches the page's onClick.